On the edit profile screen, a failed or empty Facebook profile fetch leaves the progress indicator spinning with no feedback. It also wipes out an email the user already has. Interest updates stop arriving after the screen is backgrounded and brought back. Failures should be reported, existing data kept, and updates resumed.

In the Graph request's onCompleted, a null object throws a NullPointerException on the first line, which the outer catch only prints. So hideProgress never runs and the user gets a stuck spinner with no message. I'll make the catch hide progress and call showToast(null), which probably shows a generic error; that needs a look. The list reopen is still skipped on failure, and that is acceptable. The email line also assigns null whenever the response has no "email" field, discarding a value SessionState already holds. Writing it only when present avoids that.

Separately, onStop calls SessionState.clearInterestsListener(), but nothing re-registers the activity when it returns. Setting SessionState.interestsListener = this in onStart keeps registration and clearing symmetric. Tests should cover three cases: a null object hides progress and shows the toast, a missing email keeps the previous SessionState.email, and stop/start restores the listener.